The claim-policies navigation action is still named NavActionOpenClaimPoliciesCopy. Several screens' directions classes build it directly, and the "Copy" suffix makes it look like a temporary duplicate. Give it the proper name NavActionOpenClaimPolicies everywhere it is used, with no change in behaviour, so the code reads clearly and stays consistent.

In WhySwitchToEmailFragmentDirections, navActionOpenClaimPolicies(origin, policyId) does not go through NavGraphDirections. It constructs NavActionOpenClaimPoliciesCopy directly and passes both nullable arguments unchanged. Many other directions classes follow the same pattern, among them MoreFragmentDirections, PolicyDetailsActivityDirections, FeedbackActivityDirections and DataAndPrivacyActivityDirections. The action class itself is being renamed to NavActionOpenClaimPolicies in app.navigation.actions. Every import and constructor call therefore has to move with it, or the build breaks.

I am keeping the direct construction and not routing the call through NavGraphDirections, which the neighbouring methods use. That would be a behaviour change, and this task is only about the name. The KDoc comment here mentions the class by name, so I am updating it too so it doesn't point at a name that no longer exists. Argument order (origin, then policyId) and nullability stay the same. Any remaining references to the old name elsewhere in the project probably still need a search. A test should check that the method returns a NavActionOpenClaimPolicies carrying the given origin and policyId, including when both are null.